The ad code in WaridActivity calls the Google Mobile Ads SDK through unclear short names (c_2, g, a_2, and methods such as a(), b(), c(), d()) instead of the SDK's documented classes and methods. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, or which listener callback is which, and the code doesn't line up with the SDK's public API. The screen should use the standard banner, interstitial, request-builder and listener API with readable names. Ad behaviour, including the Main2Activity.adsEnabled gating, must stay exactly as it is now.

Right now WaridActivity builds its banner request with `new c_2.a()`, chains `.b(...)` twice with test-device ids, and finishes with `.a()`. It loads the banner with `adView.a(adRequest)` and attaches an anonymous `com.google.android.gms.ads.a_2` listener with five overrides: `a()`, `a(int errorCode)`, `b()`, `c()` and `d()`. The interstitial is a `g`, configured with `a(String)`, loaded with `a(request)`, given a listener with `a(listener)`, checked with a boolean `a()` and shown with `b()`. The lifecycle hooks call `adView.b()`, `adView.a()` and `adView.c()`. None of these names says what it does, so I have to work out each meaning from where it is used before I can replace it.

The call sites settle most of the mapping. The no-argument build call ends the builder chain, so it is `build()`, and the string calls before it are `addTestDevice`. The banner call in onPause is `pause()`, the one in onResume is `resume()`, and the one in onDestroy is `destroy()`. On the interstitial, the string setter is `setAdUnitId`, the boolean query in the show guard is `isLoaded()`, the call inside that guard is `show()`, and the method that takes the listener is `setAdListener`. For the listener, the override that sets `adLoaded = true` must be `onAdLoaded()`. The one taking an int error code is `onAdFailedToLoad`. That leaves `b`, `c` and `d`. I map them to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, and I use the same mapping in TelenorActivity, LoadManuallyActivity and ZainActivity so every screen agrees.

I am also considering pulling the repeated banner and interstitial setup into a shared helper, because the same block appears in several activities. I'm not doing that here. The goal is a readable API with no change in behaviour, and a straight rename keeps each activity's control flow identical. That makes the change easy to check against the current code. A refactor can come later, on top of the readable names.

Several details have to survive exactly. Both `adView.loadAd(adRequest)` calls keep their `Main2Activity.adsEnabled` guards, one before and one after `setAdListener`. The test-device ids, including the empty string, stay as they are. The interstitial request keeps no test devices. The show guard keeps both conditions, `isLoaded()` and `adsEnabled`. The banner's `onAdOpened` and the interstitial's `onAdClosed` still call their super methods, and the banner's other overrides stay empty. The imports change too: AdListener, AdRequest and InterstitialAd come in, and the unclear ones go out.

Outside this file, every other activity that uses the same short names needs the same treatment. The project has to build against an SDK version that still provides `InterstitialAd` and `AdRequest.Builder.addTestDevice`, and that probably needs a look in the Gradle dependency. The other activities that aren't converted yet still need to be found and checked.

For verification, the build is the first check. With `@Override` on each listener method, a wrong callback name fails to compile rather than quietly becoming a dead method. Beyond that, I'd want tests to confirm a few points. When adsEnabled is false, no `loadAd` call reaches the banner. The interstitial's `onAdLoaded` sets `adLoaded`. `show()` runs only when the interstitial reports loaded and ads are enabled. Pause, resume and destroy reach the banner from the matching lifecycle methods.